The main screen's scaffold wiring has fallen out of step with the components it hosts. The toolbar, bottom navigation, workspace content and TCP service panel have been reshaped, with renamed composables and parameters, and the TCP server's framing is now a property. The main scaffold has to call these under their current names and shapes again so the app builds and the screen behaves as before.

Right now MainScaffoldContent builds the top bar by constructing a TopBarContent object and invoking it. It does the same with BottomNavContent for the bottom bar. It hands the scaffold padding into PageContent's constructor as paddingValues and then calls the result with no arguments. The TCP panel receives addr, interfaceStatuses and onFramingSel, and the framing callback calls activity.tcpServer?.setFraming(selected). Those shapes no longer match. The toolbar is now a plain MainActivityToolbar composable with renamed HubToolbar parameters, and the server exposes framing (and isListening) as properties. So I call MainActivityToolbar and MainActivityBottomNav directly with the same arguments. I construct MainWorkspaceContent without the padding and invoke it with p. That way the padding flows in at composition time rather than being fixed at construction.

For TcpServicePanel I rename to serviceAddress, interfaces and onSelectFraming. The address stays serviceHost with ":5000" or null. The framing callback keeps its order: persist "mbap" or "rtu" to "tcp_framing", then assign activity.tcpServer?.framing, update the framing state, and close the dialog. A null server still saves the preference, updates the framing state and closes the dialog; only the server assignment is skipped. I could keep thin wrapper classes instead, but calling the composables directly is simpler. A test should check that picking Mbap stores "mbap", sets the server's framing, and dismisses the dialog.